When a host ends a PK with the close key and then starts another PK, the rank seats in the new split screen are meant to show their placeholder pictures until viewers send gifts and fill them. The round seat has been seen drawing nothing at all from a placeholder with no size, so the seats look empty. Nothing in the PK battle tests guards this. I want a test that runs one PK, closes it, starts a second against the same host, and checks that the first rank seat on both sides actually paints something.

Today `battle(myRoses, theirRoses)` in the PK battle test does everything inline. It puts both hosts live and opens the host screen. It creates the `OtherHost` peer as a local, walks through the PK control, 1:1 PK and the invite, waits for the peer to receive `pkTime` and `pkUniqueId`, and waits for the backend's `PkRoutes.PKS` entry. It then sends the Roses, idles the main looper for five minutes and waits for the result badge and `pk.winner`. Because `peer` and `theirs` are locals and the invite flow is buried in the middle, no test can start a second PK from the same host screen.

The bug only shows on a second PK. The close key sets the placeholders on the rank seats, and the next split is where a round seat can end up drawing nothing, probably because the placeholder drawable reaches it without an intrinsic size. So the test needs a full first battle, the close key, and then a fresh PK start. I am splitting the invite-and-start part of `battle` into its own helper that returns the PK id. `battle` keeps the gifts, the five-minute idle and the result wait. I am making `peer` and `theirs` fields so the second start can reuse the same other host and its RTM listener rather than logging a new one in. I considered copying the invite steps into the new test, but that duplicates a long, fragile sequence. Extracting it keeps both paths identical.

One edge case is the peer's message log. The helper reads `peer.last(2)` for `pkTime` and `pkUniqueId`, and on a second PK those would still be the first PK's messages. So the helper clears `peer.got` before tapping the PK control, which makes the wait for the new invite meaningful. The first call does the same clear on an empty log, so existing tests behave as before. Calling `battle(0, 0)` matters too: with no gifts there are no senders, so anything drawn in the seats can only come from the placeholders.

Checking visibility is not enough, because an ImageView with an empty drawable is still visible. The test has to rasterize. Under Robolectric's legacy graphics, drawing into a Canvas produces nothing real, so the test runs with `@GraphicsMode(NATIVE)`. It then creates an ARGB_8888 bitmap of the view's size, draws the view into it and asserts that the centre pixel's alpha is nonzero. I use the centre rather than a corner because a round seat is transparent at its corners by design. Before measuring, the test waits until `local_viewer1_image` is shown. Otherwise width or height could still be zero, and creating a zero-size bitmap fails with an error instead of a clear assertion.

I check both `local_viewer1_image` and `remote_viewer1_image`, since both sides of the split get placeholders and the symptom could differ between them. The close key is `activityBroadcasterHostStop`, tapped after the first battle's result appears.

The rest of the file stays as it is: the existing result and leaderboard tests still go through `battle`, now via the helper. I am not changing the seat or placeholder code here, so whether the app already sizes the placeholder correctly still needs a look. This test is what should fail while the round seat draws nothing and pass once it draws the placeholder.